The JSON helpers are used under two sets of names for the same operations. For example, some callers iterate with forEachEntry while others use forEach, and opt/stringOr sit alongside get/asString. Callers should all use one consistent set of names, so the sync and provider code reads alike and the duplicate aliases can go.

Right now the live-categories loader walks the grouped map with forEachEntry. Each category's value has to be an ArrayList. If it is not, the code throws, which stops the remaining category files and skips setReady. A category whose name fails isSingleSegment is skipped with a labelled return, so it gets no file and the rest continue. The playlist code already iterates JSON objects with forEach taking key and value, so forEach is the name to settle on. The movie, series and Plex sync code needs the same switch, along with the get and asString spellings in Plex.

Renaming the call here also means renaming the label. A return@forEachEntry left inside a forEach lambda no longer names an enclosing lambda, so it would fail to compile. It also must not turn into a bare return, which would leave the whole action instead of skipping one category. The behaviour itself should stay exactly as it is. A test should cover a mix of categories. One with a slash in its name should produce no file while its neighbours are still written. A non-list value should still abort the remaining files.